Many overridden Android callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes ViewPager, adapter and click handlers hard to read and maintain. They should use the framework's meaningful parameter names, and behaviour must stay unchanged.

In ActivityMyVideoLoad, the pager adapter's isViewFromObject takes (View arg0, Object arg1) and compares them by identity. The page-change callbacks onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. Their comment says the video section does not need this listener. The names say nothing about what each argument is. I plan to use the names the framework documents: view and object, state, and position, positionOffset and positionOffsetPixels. Readers can then match each argument to the API docs without looking it up.

This is a pure rename. The signatures' types stay the same, so the @Override contracts still hold, and the only body I touch is the identity comparison. That comparison must still return view == object. The same rename is being done across many other activities and adapters, so the names stay consistent throughout the project. No new test is needed. The existing build and any pager smoke tests should pass as before.